The APlayerSDK26 activity no longer builds against the reworked core. The object that owns the location feed is now exposed to subclasses under a different name. The settings object is now the AppConfig type, which exposes its base URL directly rather than through a getter. Because of this, the location permission flow and the result from the location settings screen break. Other components also need a way to get the app's configuration from this activity. The goal is to restore GPS tracker wiring after permission prompts, keep back navigation working, and let callers read the configuration.

Today this activity reaches the location feed through a field called `locationService`. It does this in three places. The first is the `onActivityResult` branch for request code 16061. The second is the `case 3` branch of `onPermissionsGranted`. The third is the fallback that checks for a GPS tracker without a LocationManager and then prompts on the UI thread. In each case it calls `getLocationFeed()`, checks for a `GpsLocationTracker`, and attaches or clears the system `LocationManager`. After the 16061 result it also returns to the previous page by popping `history` and cutting off the base URL with `settings.getBaseUrl()`.

The trouble is that these references no longer match what the parent classes provide. The location feed now comes from `mapSession`. `settings` is now an `AppConfig` whose base URL is read through the `baseUrl` field, not through an accessor. I am probably inferring this from changes in the superclass chain. Before relying on it, I still need to confirm that `mapSession` is declared with a compatible `getLocationFeed()` and that `baseUrl` is visible from here.

I will rename the references in place rather than add a forwarding `locationService` alias. An alias would keep two names for the same object and hide the new ownership. The null guard `mapSession != null && mapSession.getLocationFeed() != null` has to stay as it is. The activity can get here before the map session exists, and this check keeps the prompt path from throwing. The other two call sites still call `mapSession.getLocationFeed()` without a guard, just as they did with the old field. I also need to expose the configuration to collaborators, so I will add a public getter that returns `settings` typed as `AppConfig`, which means importing `app.camera.AppConfig`. Callers elsewhere that read the config through some other route may need updating, and that still needs a look.

For edge cases, the `substring(settings.baseUrl.length())` call assumes the popped history entry begins with the base URL, the same assumption the current getter-based code makes. A test should cover three things. First, granting request 3 attaches a LocationManager to a `GpsLocationTracker` obtained from `mapSession`. Second, the 16061 result either sets or clears the manager depending on the location permission, then navigates to the path after the base URL. Third, the new getter returns the same instance as `settings`.